In the update prompt's run method, the AlertDialog.Builder is held in a variable called "dialog", and the button callback's DialogInterface is "d". That reads badly and is confusing when the code is maintained. The names should say what each object is, with the dialog's behaviour unchanged.

Right now run() creates an AlertDialog.Builder with the title, message and cancelable flag (cancelable whenever checker.force is not 1). It also sets an "Update" positive button whose lambda starts a thread running a TaskDispatcher that downloads checker.url into update.apk in the cache dir. The builder is stored in a local named dialog, and the lambda's DialogInterface parameter is named d. Calling a builder "dialog" suggests it is an AlertDialog, which it isn't. That is also why the callback parameter had to take the awkward name d.

I'll rename the local to builder and the lambda parameter to dialog, so each name matches its type. This is purely a naming cleanup. The conditional "Later" negative button, the force check, the download arguments and the final show() call all keep their behaviour. Nothing outside this method uses these locals, so no other code needs to change for this. Existing behaviour is enough as the check.